In Straddler's lava-floating code, the local holding the float height is named `float_`, an awkward, keyword-adjacent name that hides what it holds. Across the mob classes, several locals have misleading names. They should have clear names that say what they mean, with no change in behaviour, so the code is easier to read and maintain.

Straddler's tick reads the lava float height from `LavaHabitat.floatHeight(here)` into a local called `float_`. A non-finite value means there is no lava to float on, so gravity stays on. When the value is finite, the vertical velocity is the gap between it and the mob's Y, scaled by 0.38 and clamped to -0.12..0.27. The trailing underscore exists only to dodge the `float` keyword, and the name tells a reader nothing. I'll rename it `floatY`, since it is a target Y coordinate.

This is a pure rename. `hot`, the gravity toggle, the fall-distance reset and the clamp expression keep their values. The same cleanup goes on in the other mob classes, such as `grave` becoming `switched` and `side` becoming `offset`, so this fits that pass. No new test is needed. Existing floating behaviour should still hold: a 0.2 gap gives 0.076 upward, and a 1-block gap caps at 0.27.